In adjustAudioVolume, the parameter is named stream but actually holds an action code. The local derived from it, sourceStreamVolume, is the real stream type. This misleads anyone reading or editing the volume save/restore logic. The names should match what each value is, with no change in behaviour.

Right now adjustAudioVolume takes an int called stream and passes it to ActionSpecs.getStreamType. The result is stored as sourceStreamVolume. That result is what goes to getStreamVolume, showVolumeBar and setStreamVolume, and it is the value checked against -1. So the parameter is really an action code and the local is the stream type. The names are backwards. The Javadoc already speaks of "codes with no stream type (-1)", so it agrees with the new naming. A reader could easily pass a stream constant in by mistake, or confuse the stream with a volume level.

I'll rename the parameter to code and the local to stream. I'm keeping it a pure rename rather than reworking the logic. The maximise branch still saves the volume only when savedVolume is -1. The restore branch still shows the bar, sets the saved volume and resets savedVolume to -1. Callers pass the parameter by position, so they need no change. No test should see any difference. At most, existing save/restore behaviour around seek moves should stay green.